The progress-bar frame is spelled "ProceccBar" across the code: in parameter and field names and in a comment. The misspelling makes the code harder to read and search. It should read "ProcessBar" everywhere, with no change in behaviour.

The ProcessBarFrame instance is built in Main and passed to TaskCreateDB, which keeps it in a field. TaskCreateDB then hands it to CreateFileNameDB.getFileName, which forwards it to UtilsForAll.getMdbFileWithSaveChooserInMyDoc. At every step the variable is called frameProceccBar, and the TaskCreateDB comment says "ProceccBar-а". The type name ProcessBarFrame is already spelled correctly, so only local identifiers and the comment are wrong. Renaming them to frameProcessBar is purely cosmetic: parameter names are not part of a Java method signature, so callers of getFileName and of the TaskCreateDB constructor are unaffected.

The rename has to be consistent across Main, TaskCreateDB and CreateFileNameDB. A stale use of the old name would simply fail to compile, so the build catches misses. Other files may carry the same typo, so I should grep the project for "Procecc" before I finish. No new test is needed; the existing build and any current tests should pass unchanged.